Two notification paths in the worker misbehave. With the category notification mode selected but no categories ever saved, a scheduled run does not book the next notification, so notifications quietly stop. Tapping undo after favouriting from a notification should remove that favourite and show the same quote again, but it does neither. Both should work, and tests should guard them: category mode without a saved selection still books the next run, and an undo run removes the favourite and reposts the quote.

In category mode the worker reads the saved category JSON, falling back to an empty string when nothing is stored, and parses it with Gson. An empty string probably parses to null, and NotificationWorker then wraps that in ArrayList(oldQuoteList). That likely throws before the next run is booked. Treating a null list as empty lets QuoteLoader2 run with no filter and keeps the schedule going. I prefer this to writing a default selection into preferences, because it covers any caller that lacks one.

For undo, the worker looks up the quote payload under the "undo" key. That key holds the boolean flag, not the quote, so the String check fails and the else branch runs. I still need to check what that branch does, but the favourite is evidently not cleared and the quote is not reposted. The payload belongs under "notificationQuote", so the worker should read it from there.

The tests should pin both outcomes from the outside. In the first, I set SelectedNotificationMode to "5" and save no selection, then call runBooked(hourAgo, 24) and assert that the booked work id differs from the first one. In the second, I create a real favourite for en01 through FavoriteRepository and build input data with undo set to true and a JSON list of one QuotesEntity under notificationQuote. I then assert a success result, a posted title equal to the quote wrapped in double quotes, and that the Favorited document no longer exists. This needs the QuotesEntity import.